The specification list adapter reaches its owning screen through a callback field called `activity`. It reads the selected spec's values from a map called `valueMap`. The owning side has been renamed: the callback now exposes the screen as `host`, and a selected spec keeps its per-key choices in `selections`. Until the adapter uses those names it will not build against the updated screen classes. The product detail screens then cannot show specification rows. The adapter should keep working exactly as before, reading from the renamed members.

At present `SpecificationAdapter2` gets everything through `callback.activity`. The count and items come from `detail.specification.value`, and rows are inflated with the activity's layout inflater. Each row shows the entry's `name` as the key. When `selectedSpec` is null, the value text is the entry's `values` joined with "、". Otherwise the adapter looks up the entry's `key` in `selectedSpec.valueMap`. If that name is empty it falls back to the joined list. The problem is only naming. The callback's reference to the screen is now `host`, and the spec's choice map is `selections`, so the old references stop compiling.

I'll rename the references in place: every `callback.activity` becomes `callback.host`, and `valueMap.get(id)` becomes `selections.get(id)`. Otherwise I would have to add accessors or keep old alias fields on the screen. That would leave two names for the same state, and other code is already moving in step, so a straight rename is simpler. The null check on `selectedSpec`, the `TextUtils.isEmpty` fallback and the "、" separator stay as they are. I still need to check that `host` exposes `detail`, `selectedSpec` and `getLayoutInflater()` with the same types. I also need to confirm `selections` is still keyed by the entry's key string.

A test should pin down three cases. With no selection, a row shows the joined values. With a selection holding a value for the key, the row shows that value. With a selection missing the key, or holding an empty string, the row falls back to the joined list. The test should also confirm that getCount matches the specification list size.